The clipboard guide passes a bare numeric resource ID as its ad-prompt message. Other screens do the same. These magic numbers are unreadable and can point at the wrong string once resources shift. Replace them with named resource references so the message stays stable and clear.

In ClipboardGuideTask, when AdPolicy.tryShow declines and no dialog has shown yet, AdHelper.tryShow gets `activity.getString(2131952950)` as its message. That literal only works if the generated ID for the intended string never changes. Any resource addition, removal, or build-config difference can renumber it, and the prompt would then quietly show some other text or crash. Nobody reading the code can tell which string is meant either. The string is the clipboard guide message, so I'll import the app's R class and refer to `R.string.clipboard_guide_message`. I'm not hardcoding text or caching the ID in a constant, because the R reference is what the resource system expects. It also keeps localization working.

This file only needs the import and the one reference. The control flow and the "asfweffee" tag stay exactly as they are. Other places have the same problem and need the same fix, such as the tab title in SwitchVM and the colors, drawables and labels in WebHomeView. Every name has to exist in the resources, or the build will fail. A test should pin that the prompt's message resolves to the clipboard guide string.